Several lookup methods in ContentsDatabase2 leak database cursors. When a query succeeds but finds no row, the cursor for the site name, subtitles, course info, LMS progress, bookmarks or index entries is never closed. These methods run for every download entry, so empty results pile up open cursors. On Android that brings "cursor finalized without prior close" warnings and, over time, possible cursor-window or memory exhaustion. Every cursor these methods open should be closed once it has been read, whether or not it returned any rows. What each method returns should stay the same.

Each method that fills a zoneDownloadData runs a chain of queries. The site cursor is cursite, then curSubtitles, curCourse, curLMS, curBookmark and curIndex. Every one follows the same pattern: `if (cursor != null && cursor.moveToFirst())`, read the columns (or loop with do/while on moveToNext), then call close() as the last statement inside that same block. The close is therefore conditioned on moveToFirst() returning true.

That is the bug. A non-null cursor with zero rows makes moveToFirst() return false, so the block is skipped and close() never runs. Missing subtitles, bookmarks or index rows are normal for a download, so this is probably the usual case rather than a rare one. The leaked cursors are left for the finalizer, and SQLiteCursor logs about them. Given how many entries these methods process, they can also hold cursor windows longer than they should.

The smallest fix that matches the existing style is to end each read block before the close. Then a separate `if (cursor != null)` block closes the cursor. The read logic and the null guard stay exactly as they are, and the close happens whenever a cursor exists. I thought about wrapping each query in try/finally or restructuring around a helper. That would also cover exceptions thrown by the getString/getInt calls. But it would mean reindenting large stretches of near-duplicate code across many methods for a benefit the current pattern doesn't aim at. A split if-block keeps the change mechanical and easy to check against each occurrence. The code already writes a null check before close(), so a standalone null-checked close fits in.

The pattern repeats in the full per-entry loaders, which each use all six cursors, and in the lighter loaders, which use only cursite and sometimes curCourse. curCourse sits inside an outer block in these methods. Its close has to stay inside that outer scope, so the new null-checked close goes next to the inner read block, not outside it. One loader is nested a level deeper inside a loop, and the same split applies there at that depth. I need to make sure every site in every method gets the fix, not just the first method. I'll search the file for each cursor name followed by a close to confirm that none is still reachable only through moveToFirst().

Edge cases are few. A null cursor skips both blocks, as it skips the current single block, so a null result still reads nothing and closes nothing. A cursor with rows reads exactly the same columns as today and is then closed, just one block later. Only the empty-cursor path changes, and there the fields stay at their defaults as they do now; the cursor simply gets closed. An exception thrown between query and close would still leak, and that stays as it is.

For testing, the key case is a query that returns an empty cursor for each of the six lookups. Using a mock or in-memory database, call each loader with an entry that has no subtitles, bookmarks, index rows, LMS row, course row or site row. Check that close() was called on every cursor returned and that the data fields keep their defaults. A second case with populated rows should confirm the same values are read and every cursor is still closed exactly once.